The programme dialog in the EPG guide (GUÍA) opens with an empty title, because the title content emits nothing. When a user picks a programme, the dialog should show that programme's title so they can see what they selected before choosing to watch it or close.

SlotTitleLambda is the title slot of the programme dialog in AppSupportUtils.renderUpdateScreen. Right now its invoke takes two arguments named first and second and just returns Unit, so nothing is drawn. The guide's other lambdas are getting Compose bodies through GuideViews: the grid content, the cell labels, and the dialog buttons. The title is the one piece still empty. I'm renaming the parameters to composer and changed to match that convention. Then I cast slot to EpgGuideProgram, read its title, and pass it to GuideViews.title along with the real composer taken from the kz0 wrapper and a changed value of 0.

I'm delegating the drawing to the Kotlin object and not building UI inside this Java class, for the same reasons as the other slots. It keeps the Compose code in one place and leaves this class a thin adapter. The cast assumes the slot stored for kind 9 really is an EpgGuideProgram. That needs checking where the dialog is built, because any other type would throw. The title may also be empty or long, so GuideViews.title should probably clip it. A test should confirm that opening a programme's dialog shows its title text.